When a new chipTAN code is set on the flicker view while an earlier code is still flickering, the old patterns stay in the list and get mixed with the new ones. The running thread can also read the list while it is being rebuilt. Only the newly set code should flicker.

Right now the method that takes a new code builds nibble patterns from a character table and appends them to `patterns`, two hex characters per byte, low nibble first. After that it sets `running`, calls `stopAndJoin()` on any existing `flickerThread`, and starts a fresh `FlickerThread`. The old thread is therefore still alive while `patterns` is being filled. Nothing ever clears the list, so a second code lands on top of the first. Meanwhile the old thread keeps iterating a list that another thread is changing, which can show wrong frames or fail outright.

I plan to stop and join the old thread first, then call `patterns.clear()`, and only then build the new patterns. Keeping the join-before-start guarantee and just clearing the list would not help. The clear and the appends would still race the live thread, so the join has to move before any mutation. An empty code gives an empty list, where before it kept any earlier patterns in the list. A test should set two codes back to back and check that `patterns` matches only the second code, with no concurrent modification.